The web screen's tests only check that a URL gets loaded. Nothing confirms that a page served from the app's own web base gets what it needs to work inside the app: the JavaScript bridge registered under "themis" and the session cookies (platform and gate-token). If either one breaks, in-app pages stop working without any test failing. A test should cover this.

WebActivityTest currently starts WebActivity with a URL in the "zero" extra. It finds the WebFragment in android.R.id.content, reaches the Tencent WebView's underlying system view, and asserts that Robolectric's shadow recorded the URL as the last one loaded. It never checks what happens to a page that belongs to the app. Those are the pages that depend on the bridge and on being logged in. I want one test that builds a URL from ApiUrls.webBaseUrl plus an order path, launches the activity, and idles the main looper so the fragment finishes its setup.

The test then needs to check two things. First, the system WebView's shadow reports a JavaScript interface named "themis", and that interface is a JsBridge. The name alone would not be enough, because the object behind it matters too. Second, android.webkit.CookieManager returns cookies for that URL that include both "platform" and "gate-token". I'll pass the cookie string as the assertion message so a failure shows what was actually set. The cookies may depend on the session state set up in the test environment, which probably still needs a look. The fragment lookup stays the same as in the existing test, and I'll add imports for assertTrue and ApiUrls.